SearchParams and its sort types still serialize through our in-house `serial` layer. The rest of the search model is moving to standard kotlinx.serialization, so SearchParams cannot be passed to a kotlinx format or reused as a child serializer there. Port the SearchParams serializer to the kotlinx.serialization API and interfaces. On-the-wire behaviour must not change: the same field names and order, nullable query and categoryId, filters always written, and the default sort left out unless the format asks for defaults. Missing required fields must still be rejected.

Today SearchParamsSerializer implements our own PluginSerializer. It builds a GeneratedDescriptor with four elements: query, categoryId, appliedFilters and searchSort. It writes through StructureEncoder and casts to ElementWriter for the non-null elements. Decoding uses a StructureDecoder loop that sets one bit in seenMask per element read. The two strings go through TextSerializer on the nullable path. The map and the sort come from SearchParams.childSerializers, so encode and decode share the same element serializers. The sort is written only when it differs from DefaultSearchSort.INSTANCE or when the encoder says defaults should be written.

The root problem is that these types belong to a separate hierarchy. A kotlinx format cannot accept them, and SearchParams.childSerializers is now typed as KSerializer with a LinkedHashMapSerializer and StringSerializer. The companions, MinPriceSerializer and the lazy DefaultSearchSort serializer are moving over at the same time. If this class stays on the old API, it stops compiling against its own child serializers.

The port is mostly a one-to-one mapping:
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- PluginSerializer becomes GeneratedSerializer.
- ValueEncoder and ValueDecoder become Encoder and Decoder.
- StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder.
- encodeNullableElement and decodeNullable become encodeNullableSerializableElement and decodeNullableSerializableElement.
- encodeSerializable and decodeSerializable become the ...SerializableElement variants.

The ElementWriter cast goes away. CompositeEncoder already has the element methods, so the writer is just the same output typed as CompositeEncoder. I could drop the alias entirely, but keeping it makes the port easier to check against the old shape. GeneratedSerializer also expects typeParametersSerializers. SearchParams has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than return an array of my own.

One semantic point needs care. The old shouldEncodeDefault(desc) asks about the whole structure, while kotlinx asks per element through shouldEncodeElementDefault(desc, index). The skip applies only to searchSort, so I pass index 3. Passing any other index would tie the decision to the wrong element and could drop or force the sort incorrectly. The condition stays as it is: write when defaults are requested or when the sort is not equal to DefaultSearchSort.INSTANCE.

On decode, the seenMask bits stay at 1, 2, 4 and 8, and the constructor call is unchanged. SearchParams still checks that bits 7 are all set and reports a missing field through its own check, now routed through MissingFieldChecks. An absent sort is therefore legal, while a missing query, categoryId or appliedFilters still fails. The unknown-index branch still throws UnknownFieldException. Nulls for query and categoryId must survive because they stay on the nullable path, and childSerializers still wraps both strings as nullable through SearchField.nullable. Slots 0 and 1 of SearchParams.childSerializers remain null, and I don't read them here. Other users of the old serial types elsewhere in the project still need a look, so nothing is left mixing the two APIs.

Tests should run a round trip through a kotlinx format, and should pin down:
- Null and non-null query and categoryId both survive.
- A non-empty filter map comes back intact.
- A non-default sort such as MinPrice is written and read back.
- With the default sort, the searchSort field is absent unless the format encodes defaults, and present when it does.
- Input that lacks appliedFilters (seenMask 3) fails with a missing-field error.
- An input that omits searchSort still decodes.
- The descriptor's serial name and element order are unchanged.